The common list debug screen is only checked on a first launch. After a rotation, the title, the list rows and the timed auto-close should all survive. Today nothing checks this, so a list that empties on recreate would go unnoticed. The test should cover it.

The current test starts ZenCommonListActivity through startCommonListActivity with a single BasicInfoItem, a title and a 1000 ms timeout. It builds the activity from the started intent and calls setup. It then asserts the title text, idles the main looper for 1000 ms and expects the activity to be finishing. It never looks at the list contents, and it never recreates the activity. The items are handed over through the static starter, and I suspect they may not survive a configuration change, so a rotation could leave the content list empty without any test failing.

I'm extending the existing test rather than adding a new one, because the setup is the same. I chain recreate after setup, then check the title. I also use find on R.id.content_list for "value", so the row itself is pinned down and not just the header. The timeout check stays after the recreate. That way it verifies the recreated instance still finishes once the main looper has idled for 1000 ms. If the list is lost on recreate, the production side probably needs to keep the items across instance recreation, and that still needs a look.